The driver app's "hive" order screen still uses the older Quanetro session type. Other modules now work with the newer session type, so this screen's presenter contract, interactor and view need to match it. Otherwise the order-finish flow cannot receive the session it is handed.

Today QuanetroHiveInteractor imports QuanetroSession and implements openOrderFinish(contId: Long, session: QuanetroSession), which builds an OrderFinishRouter from getQuanetroRouter().component. The QuanetroHivePresenter interface is moving to QuanetroSession2 for that same method. An override has to match the interface signature exactly, so the interactor must swap both its import and the parameter type. I am not adding an overload or a conversion from the old type. That would keep two session types in this flow and force a translation step that probably loses state. I will replace the type outright.

The body that builds OrderFinishRouter stays as it is in this file. Whatever consumes the session downstream probably needs a check to confirm it accepts QuanetroSession2. Callers elsewhere, such as QuanetroHiveView, are switching imports too. A compile of the module is the main check. After that, a test should confirm that openOrderFinish still attaches the order-finish router for the given contId.